When a reader instance is reused, calling load on a new seed file leaves the previously opened file handle open. If the new file is rejected (unreadable, wrong file type, bad signature or length mismatch), load returns false, but the earlier file and its state are still in place. Later reads can then silently return data from the old file. A failed load should leave the reader with nothing loaded, so reads report an error. Every load should also close whatever was open before, so handles do not accumulate.

Today load assigns a fresh RandomAccessFile to seedFile without closing the one already there. Each early return sets an errorCode, logs and returns false, but leaves seedFile and anything parsed with it untouched. These returns are the exception while opening or reading the type byte, the file-type check, the type 1 and type 2 signature checks, and the type 1 length comparison. So after one good load, a bad second load still leaves readSeed working against the first file, or against a half-replaced state.

I want release() to run once before opening the new file, and again on each failure path before returning. I am not using a try/finally that closes the file, because on success the file has to stay open for later reads. Releasing only in the catch would miss the validation failures. Releasing at the start also closes the old handle when the new load succeeds. release() has to be harmless when nothing is open, or when the constructor threw and seedFile was never assigned. I still need to confirm that it clears every field readSeed relies on, not just the file handle. I also need to look for any other return-false paths later in load.

The test should first load a valid type 1 file. Then it loads a corrupted copy and expects error 26. Then it expects readSeed to fail with 201, proving nothing from the earlier file survives. A later load of another bad file should still report 26.